The color-set fragment's binding class refers to its layout by a raw integer, 2131493060, in both inflate overloads and in the deprecated bind. That number only matches while resource IDs happen to stay the same. Any new or reordered resource can make it point at the wrong layout, or at none. The binding should always inflate and bind the fragment_color_set layout by name, whatever IDs the build assigns.

Today FragmentColorSetBinding hands the literal 2131493060 to ViewDataBinding.inflateInternal in the four-argument and two-argument inflate methods. The deprecated bind(View, Object) passes the same literal to bind. Nothing ties that number to fragment_color_set. A resource added to the project, or a library that changes the merged R table, can shift it, and inflation would then fail or quietly load the wrong layout. The sibling bindings for details and home page, and the test-tab impl, use the same kind of literals for layouts, view ids, drawables and colors, and they need the same treatment.

I'll import com.zalveren.floatingmenumaster.R and replace each literal with R.layout.fragment_color_set. That way the compiler resolves the ID, and a missing layout fails the build instead of failing at runtime. I'm not adding a local constant holding the number, because that would keep the same fragility. Behaviour should not change as long as the current R value is still 2131493060, which is probably true but worth checking. I should also confirm that the fragment_color_set layout exists and that R is generated in that package. A useful test inflates the binding with and without a parent, and checks that the root view's type and the child views it exposes come from fragment_color_set. It should also call the deprecated bind on that root and check that it succeeds.